The resources test only checks names of string and style resources. It does not check that an inflated layout's views carry the ids from the generated R classes. Ids from a library's R class in package 0x32 should be covered as well. Without that, a broken id mapping would surface only at runtime.

Today ResourcesTest only resolves names through Resources.getResourceName, for the app name string and for the AppTheme style of the base style library. Nothing confirms that views inflated from a layout are actually tagged with the ids that code looks up through the R classes. That matters most for ids declared in another package, such as the chat main SDK's R, which the doc comment places at package 0x32. Name lookup can succeed while view ids still disagree, so checking names alone is not enough.

I will add a test that inflates view_main_page_eight_with_one through LayoutInflater, using the Robolectric application context. It then asserts that findViewById returns a view for both R.id.tv_name and com.cyrotec.app.sdk.chat.main.R.id.tv_name. If the two constants resolve to the same view, that is fine. The test should only pin down that each one is found. A new com.cyrotec.app R class is part of the same work, and the other generated R classes probably need a look too.